The bottom tab bar works out the current route by subscribing to the back stack itself, yet the host already subscribes to the same state to decide whether to show the bar. Remove the duplicate collection so both use one source of truth for the current route.

AppNavHost already collects navController.currentBackStackEntryAsState() and derives route. It uses route to show BottomTabs only on Routes.HOME or Routes.MINE. Inside BottomTabs, a second currentBackStackEntryAsState() collection recomputes the same destination route to mark the selected NavigationBarItem. That is redundant work. It also gives two separate reads of the same state that could in principle disagree during a transition.

I'll pass the already-derived route into BottomTabs as a nullable String and compare it against tab.route for selection. That lets me drop the getValue and currentBackStackEntryAsState imports there. Keeping navController as a parameter is still necessary, because the onClick navigates with the save/restore back-stack behaviour. A null route just means no tab is selected. That can't happen here anyway, because the bar only renders on the two tab routes. Other callers of BottomTabs, if any, probably need a look so they pass a route too. A test should check that the item matching the current route is selected after navigating between tabs.